Several callbacks and event tasks declare a local copy of MainActivity.FLAG_NONE that nothing ever reads. These dead locals clutter the code, can trigger unused-variable warnings, and make readers wonder whether the flag matters. They should be cleaned out without changing behaviour.

In ActivityEventTask.run, both the case 0 branch and the default branch begin by assigning MainActivity.FLAG_NONE to a local flagNone. Neither branch uses that local again. Case 0 goes on to check isFinishing and isDestroyed, and the default branch calls sendEventToWebView with the installStatus payload. The same dead assignment appears in EventResultCallback, EmptyResultCallback and UpgradeDialogCallback. Reading a static constant into an unused local has no effect. I will delete the locals rather than try to put the flag to use, because no code path depends on it.

The other files need matching edits. In EmptyResultCallback the MainActivity import becomes unused once its local is gone, so I will drop it. The other files probably still need their imports and that should be checked. In UpgradeDialogCallback I am also replacing the literal 0 passed to setVisibility with View.VISIBLE, which adds an import. I am not adding a test, because behaviour does not change. Existing tests and a clean compile should be enough to confirm the edits.